The helper listener classes in the location organizer store their LocationOrganizer reference in a field and constructor parameter named "fragment". That name is misleading, since the object is the organizer, and it makes the code harder to read. It should be named consistently as the organizer throughout.

RecentMovedListener holds a LocationOrganizer in a field called fragment. On a RecentMoved event it casts the event and passes that reference, together with moved.from and moved.to, to LocationOrganizer.moveRecent. Many sibling helpers use the same pattern and the same misleading name: the search, list and recents listeners, LoadErrorListener, DelayedLoadRunnable and LocationTouchListener. I want one consistent name, so I rename the field and the constructor parameter to organizer in every one of them. I will also update comments that say "fragment", such as the one in SuggestionsRestoreListener.

This is a pure rename, and behaviour must not change. The cast, the from/to arguments and the static call stay as they are. The field is package-private, so I still need to check whether other code in the package reads .fragment directly, and update any such accesses. No new test is needed beyond the existing ones compiling and passing. A test could confirm that moveRecent still receives the same positions.